The answer-row click handler in the Q&A selection view is out of step with the rest of the component. It still uses older names for the answer's selection flag, the adapter's selection update, the listener callback and the view's state refresh, while the model and the checkbox handler use the current ones. The click path should use the same API as the checkbox path so that single-choice selection works the same way and the code builds.

When an enabled row is clicked, the handler clears every other row. It unchecks each row's CheckedTextView, invalidates it, sets the row's Answer tag flag to false and reports that to the adapter. Then it checks the clicked row, reports it as selected, notifies the selection listener with the position if there is one, refreshes the view, invalidates the row, and only then sets the clicked tag's flag to true. The trouble is the names. The Answer model's flag is `selected`, and AnswerCheckedChangeListener is moving to `updateSelectedAnswers`, `onAnswerSelected` and `clearError`. This handler still writes `checked` and calls `updateSelection`, `onSelectionChanged` and `refreshState`, so it probably no longer compiles against the renamed API, or it writes a flag nobody reads.

I'll switch this file to the same names: `tag.selected`, `adapter.updateSelectedAnswers`, `listener.onAnswerSelected(position)` and `selectionView.clearError()`. I won't restructure anything. The order stays as it is: deselect every other row first, report the clicked answer, then call the listener and clearError, and set the clicked tag's flag last. The null-listener guard and the disabled branch don't change. The nearby comments still mention `refreshState` and a "checked flag", so they need a look too. A test should click a row and check three things: each other answer ends with `selected` false and was reported false before the clicked one was reported true, the listener gets the clicked position, and the error is cleared.